After a few failed poll-status subscription attempts, the retry delay stays at its maximum for the rest of the session, even after voting is re-enabled or the app returns to the foreground. Starting delivery again should begin backoff fresh and keep only one live subscription, so status recovers quickly without duplicate work.

Right now `PollStatusDataSourceAbs` keeps a private `failedAttempts` that only `exponentialBackoff` touches. It is only ever incremented, so once it reaches 5 every later delay stays capped. `PollStatusDataSourceImpl` declares its own `internal var failedAttempts`, a separate field, so any reset it does probably never reaches the counter that drives the delay. I am making the base field `internal` and dropping the subclass copy, so that the subclass resets the one real counter when a subscription starts. The base comment needs rewriting to match. I could move the reset into the base class, but the subscription lifecycle lives in the subclass, so the reset belongs there.

The combined voting-flag and lifecycle flow calls `startDeliveringAppStatus` on every emission while voting is on and the app is ACTIVE. Each call overwrites `subscriptionJob` and leaves the old loop running. So I cancel any existing `subscriptionJob` before launching a new one.

I also need to follow the API renames. `isVotingEnabled` and `state` are now properties, and `setCustomAttribute` takes `attribute`.

Tests should check two things. After several failures followed by a restart, the next delay starts short again. Two consecutive starts leave exactly one active job.